The withdraw-success sticky event is identified by the bare literal 100026 in both the chat history screen that sends it and the chat screen that receives it. Sender and receiver should share one named event type so they cannot drift apart silently and readers know what the event means.

Right now ChatHistoryActivity, after a withdraw, posts a sticky MessageEventSDK through EventBusUtil.sendStickyEvent with the raw number 100026, explained only by a comment. ChatActivity's receiveStickyEvent compares event.eventType against that same literal before casting event.data to BaseMsgBean and calling notifyOnreceiveWithdraw. The two ends are tied together only by both typing the same number. A typo or a later edit on one side would break the in-place refresh with no compile error.

I'll use MessageEvent.NOTIFY_MSG_LIST from the uicore event package on both sides and import it in each file. I still need to confirm that NOTIFY_MSG_LIST really equals 100026. If it does not, any other sender or listener still using the literal would stop matching, so I should search the project for leftover 100026 uses. A test should check that a withdraw in the history screen still makes ChatActivity refresh the withdrawn message in place.